The proxy narrows the service ID to a short before executing calls through the ETC connection. A service number outside the short range is therefore silently wrapped into a different value, and the request may go to the wrong service or fail. Calls should carry the service ID exactly as the caller gives it.

Both request paths in ENOProxy build the call object the same way. One takes a byte array request and the other a string request. Each sets the session ID, the function numbers and the request, then calls conn.execute(18, (short)nServiceID, epp, msg). The explicit cast to short is the problem. Any nServiceID above 32767 or below -32768 wraps around with no error, so the connection sends a different service number than the caller asked for. The cast exists only because execute takes a short there. The real fix is to widen that parameter on the connection side, probably to int, and pass nServiceID straight through. Range-checking in the proxy would only turn a silent wrap into a refusal of valid IDs.

Once execute accepts the wider type, both call sites drop the cast. Nothing else in them changes: the connection is still returned to the pool through ETCConnMan.closeETCConn, and the response is still read from epp. I still need to check the rest of the execute chain. If any deeper layer or the wire encoding also holds the ID as a short, truncation would simply move there. Other callers of execute also need a look so they compile against the new signature. A test should send a service ID just above the short maximum, and ideally a negative one, through both the byte and string paths. It should check that the same value reaches the transport unchanged.